Protocol values such as speak status, conference mode, login type and media stream type appear as bare numbers (2, 1, 0, 3, 4) across the meeting code. Their meaning is unclear and the copies can drift apart. Each should be referenced by a name from one shared place.

In MeetingRoomActivity, the push-to-talk microphone is shown only when speekStatus equals 2. The comment just says "speak status 2", and nothing there says what 2 means. The same literal appears for the same meaning in DeviceModel, MeetingMenu's button states and AudioPresenter's speaking checks. MeetingMenu also uses 1 and 0 for the waiting and idle states. If one of these copies is ever changed, the microphone visibility and the menu could disagree about who is speaking. The project already has a Macros holder that LoginPresenter uses for packet lengths, so I will put named speak-status constants there. That is better than adding a separate enum, because the values are compared against raw bytes from packets.

Here the only change is comparing against Macros.SPEEKSTATUS_ACTIVE and importing Macros. The check stays an equality, so every value other than the active one still hides the microphone. A check should confirm that the constant's value is still 2, so the microphone appears exactly when it did before.